The test helper that writes a small JPEG into the cache directory and returns its file URI is private to the input selection tests. PanoActivityTest needs the same kind of image fixture and builds its own PNGs inline. Test image creation should live in one shared place that every test can reuse.

InputSelectionActivityTest has a private `jpeg(width)` that writes a width × 8 JPEG named after its width into `app.cacheDir` and returns `Uri.fromFile`. PanoActivityTest's `rowBoundAgainWhileDecodingShowsOnlyTheNewImage` builds 10- and 20-wide PNGs by hand instead. I am moving `jpeg` into the shared test utilities file next to `waitFor`, so both tests call one helper. There is no test-class `app` there, so it has to take the cache dir from `RuntimeEnvironment.getApplication()`. The utilities file needs an import for `Uri`. It also needs `File`, which I should confirm is already imported there.

After the move, the `Bitmap` and `File` imports in InputSelectionActivityTest are probably unused, so I drop them. Its callers keep calling `jpeg` unchanged, since the top-level function in the same package resolves. PanoActivityTest uses `jpeg(it).path!!` for the adapter paths. Its images become 8 pixels tall instead of 10 and JPEG instead of PNG, and the test should still show only the newly bound image. With its local `app` gone, it gets `FrameLayout` its context straight from `RuntimeEnvironment`.